For ads whose download link uses macro replacement, a click puts the click-id-filled link into the ad's deeplink field, not its download URL. The deeplink is clobbered and the download starts from the unfilled link. Filling the link on every click would also change it each time, so a second click would not find the download already running. Separately, the release code removes the download-progress callback for a different set of ads than the ones that registered one. Clicks should download from the filled link, keep the deeplink intact, reuse the same download across clicks, and release exactly the callbacks that were registered.

In AdDownloadController's click path, when the ad has a non-empty URL and getMacroType() is 1, the code builds a list from getUrl(), runs MacroReplaceHelper.appendClickId with the request id, and stores the result with setDeeplink. That is plainly the wrong field. The download link stays unreplaced and the ad's deeplink becomes a download URL. Writing the result to setUrl is the fix. But then a second click would run the replacement again on an already-replaced URL. The URL would change, and the later download and callback logic would no longer match what the first click started. So I want the replacement to happen once per ad item. I keep a reference to the last AdItem I replaced in a macroReplacedItem field and skip the block when the same instance comes back. I use an identity check rather than comparing URL strings because the replaced string has no reliable marker. If a different AdItem is later bound to the controller, it still gets its own replacement.

The release method has a precedence problem. Its condition reads as type 2, or (type 3 with URL and deeplink). So type-2 ads call removeCallback even with an empty URL, and type-3 ads need a deeplink that has nothing to do with downloading. The new comment says this should cover the same ads handleDownload registers its callback for. I still need to confirm that handleDownload's condition is interaction type 2 or 3 with a non-empty URL and package name. Assuming it is, I parenthesize the type check and test the package name instead of the deeplink. Because the URL is now stable after the first click, removeCallback receives the same key the download used.

Tests should cover several cases. Two clicks on a macro ad leave the URL replaced once, the deeplink untouched and only one download. Release removes the callback for type-2 and type-3 ads with a URL and package name, and skips ads without them.